The numeric aggregate functions in the calc package now build on a renamed base class and evaluation API: new names for the base class, its per-value, range-evaluation, result and reset hooks, the numeric accumulation entry point on EvalContext, the number field on FormatSample, and the operand conversion call. ValueCollector still uses the old names and must be brought in line so it compiles and collects values exactly as before.

ValueCollector extends RangeAggregate. It overrides addValue, accumulateRange, setResult and reset. It calls cell.resolve on operands of type 0, 2 or 3, calls ec.accumulate, and writes each value into FormatSample.value. The sibling aggregates (HarmonicMean, GeometricMean, the deviation, skewness and kurtosis functions) are all moving to NumericAggregate. There the hooks become accumulate, evaluate, result and resetState. They call ec.accumulateNumeric and write FormatSample.number. Left alone, this class would no longer override the base hooks. I am doing a pure rename here, not a redesign. I map each old name onto its new counterpart and keep every body unchanged.

I have to keep ValueCollector's quirks. Unlike its siblings, evaluate passes arg where the row goes and row where the column goes. collectOperand then passes col before row to accumulateNumeric. I leave that ordering alone. Its result hook stays empty, because the values land in the operand's grid as they are collected. I also keep the grid growth logic and type 1 on each cell. I still need to check that toNumber converts operands the way resolve did. A test should collect a small range and check that the grid holds count cells, each with type 1 and the right number. It should also check that resetState zeroes count.